In the DCOM connection dialog, choosing a server with no saved connection info keeps the password-caching state left by an earlier selection. The Enter key handler is also attached twice to the server name editor, and the dialog's stored enter listener field is never initialized. Selecting an unknown server should reset password caching, and Enter should be handled once.

The server-name combo's editor text field gets a new EnterKeyListener right before setColumns, and another one after setLabelFor. With two listeners, one Enter press probably triggers the action twice. Separately, the enterListener field is declared but never assigned, so any code that hands it to another component probably passes null. I'll create the listener where the field is declared and drop the second registration on the text field. I'm keeping the first registration as it is rather than switching it to the field, so this stays small. Whether other code actually uses enterListener still needs a look.

In the item listener, when the typed server has no stored connection info (ci == null), the handler returns early. m_bCachePassword stays whatever the last known server set. I'll clear it before that return, so an unknown host doesn't inherit caching. A test should check that pressing Enter fires the action once, and that picking a cached server and then an unknown one leaves m_bCachePassword false.